When a directory with several files is zipped for upload, a file's bytes can end up in the next file's entry or be dropped, so the archive does not match the source. Each file's content should sit in its own entry, which a test should confirm.

In FileUtil, compress reads each file byte by byte and writes into a BufferedOutputStream that wraps the ZipOutputStream. Nothing flushes that buffer before the next entry is opened, so a small file's bytes are probably still buffered when the next putNextEntry runs and land in the wrong entry. Only the final bos.close before zos.close pushes out what remains. Writing straight to zos would also work, but that means a bigger rework. Calling bos.flush after each file keeps the existing structure. I'm also moving the closes into a finally block so both streams close if compress throws.

The test writes a.txt and b.txt with different text into a "several" directory under user.home and zips it. It then reads the entries several/a.txt and several/b.txt, which assumes compress prefixes child names with the base name. Each entry must hold exactly its own text.